The bubble drawable's rounded body fills its whole bounds, so an arrow whose tip sits on the bounds' edge has no room to stand out from the body. The body should be drawn smaller by the arrow's length on every side. The shadow outline has to match that body so the shadow lines up with the visible bubble.

Right now buildPath takes left, top, right and bottom straight from the bounds, so the rounded rectangle runs edge to edge. getOutline copies the bounds and calls inset(0, 0), which does nothing, so the outline also fills the bounds. An arrow drawn out to the bounds' edge therefore overlaps the body instead of sticking out of it. I want the body pulled in on all four sides by the arrow's length, which I compute as arrowWidth times sizeFactor and convert to an Int.

The same padding has to be applied in two places: the path edges in buildPath and the inset in getOutline. If only one of them changes, the shadow no longer matches the drawn shape. The corner math in buildPath, such as rightWithRadius, works from the padded edges, so the corners follow the smaller body. When arrowWidth is zero the padding is zero and nothing changes. The toInt truncation keeps both places on the same whole-pixel value.

A test should check that the outline rect is inset by exactly the padding. It should also check that a drawable with no arrowWidth still fills its bounds. I still need to look at the arrow-drawing code elsewhere in the file to confirm its tip really lands on the bounds' edge.